The PTZ control fragment does not compile. Its five arrow and centre image fields carry `@BindView` with no view id. Its touch and repeat code calls methods on the video view and on `PTZPlayActivity` that are not there under those names. Until it builds, the pan/tilt pad cannot be used.

The wanted behaviour is simple. Pressing up, down, left or right turns the camera that way. Releasing, or having the gesture cancelled, stops it. Holding keeps stepping the camera.

The fragment's touch listener already has the logic. On press it checks `v.getId()` against `ptz_ctrl_top`, `ptz_ctrl_bottom`, `ptz_ctrl_left` and `ptz_ctrl_right`. It sets `currentCommand` to 9, 10, 11 or 12, sends that command with a second argument of 2, and vibrates. On UP or CANCEL it clears message 100 from `repeatHandler` and sends command 0 with 1, so the camera stops even when a parent steals the gesture. The repeat path forwards `currentCommand` to the activity, but only while the activity exists and is not destroyed. What breaks the build is the wiring, not this logic.

First, the bindings need their ids. I can read them off the touch handler. The centre field binds to `ptz_ctrl_center`, left and right to `ptz_ctrl_left` and `ptz_ctrl_right`. `ptz_control_up` binds to `ptz_ctrl_top` and `ptz_control_down` to `ptz_ctrl_bottom`. The field names and layout ids differ there, so it is easy to cross them.

Second, `ptzControl` on the video view becomes `sendPtzCmd`, and the activity's `sendPtzCommand` becomes `sendPtzStep`. I could add old-name aliases to the view and the activity instead, but that leaves two names for one action. Calling the existing names keeps one path. I still need to confirm that `sendPtzCmd` takes the same (command, mode) pair with the same meaning for 0 and 9–12. I also need to confirm that `sendPtzStep` on `PTZPlayActivity` takes a single command, as the cast call expects.

A test should pin down three things. A left press sends 11, a release sends 0, and an up press followed by a release leaves the camera tilted and then stopped. The new PTZ test in `LiveViewTest` checks this on the PTZ screen through `v_ptz_ctrl_*` ids. Those ids differ from this fragment's, so whether that test reaches this fragment still needs a look.